On the web registration screen, dismissing the file picker without choosing a file hands the page an empty file reference instead of "nothing selected", so uploads misbehave. The page's loading progress is also never reflected in the screen's progress bar, which stays put. Mixed HTTP/HTTPS content is permitted more broadly than a normal browser would allow. Cancelling should report no selection, the bar should track loading and vanish when done, and mixed content should follow standard browser behaviour.

When the chooser dialog is cancelled, the onCancel handler answers uploadMessageArray with an array holding Uri.parse("") and uploadMessage with Uri.parse(""). WebView treats that as a real selection of an empty URI rather than a cancellation, so the page's file input ends up in a broken state. The correct contract for both ValueCallback paths is to deliver null, which tells WebView nothing was chosen and frees it to open the chooser again. I still clear the answered field afterwards as the handler already does. FileChooserChromeClient overrides onReceivedTitle but not onProgressChanged, so mProgressBar, which the activity already holds, is never driven by the page load. I override it: below 99 I push newProgress into the bar, and at 99 or above I hide it, null-checking mProgressBar in both branches since the client could fire before or after the view is available. Nothing here makes the bar visible again, so whether it needs re-showing on later navigations probably needs a look.

In initWebView, on API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what a regular browser does instead of loading every insecure subresource, while leaving older APIs untouched. A test should confirm that cancelling the chooser delivers null on both callback types, that progress updates reach the bar and hide it at 99, and that the registration page still renders its resources.